When an ad unit loads, the success report records the network and timing but not the usage type of the line item that filled it. Analytics cannot tell which kind of line item won. The success report should carry that usage type, while still recording the request type and waterfall details.

Right now the success path in `WaterfallRequestHandler` calls `tracker.trackLoadSucceeded`. It passes the format, the ad unit id, the tracking id, the network, the id the listener hands over, the trackingData, the start time and `adUnitRequest.requestType`. The listener callback `onAdapterLoaded` now delivers the winning line item's `UsageType`, but nothing forwards it. The request type also no longer needs its own argument: the waterfall service already puts it into trackingData under REQUEST_TYPE, along with the total length and the loaded depth. Passing it separately would just duplicate it.

So I'll switch to a reporter method that takes the usage type, the start time and trackingData. I'll leave out requestType. `TrackingReporter` needs that method, and `trackLoadSucceeded` probably has to go or be adapted; its other callers still need a look. The ordering in the comment must stay as it is: the load event first, then the success report, then `listener.onLoadSucceeded`, so a listener that throws cannot stop either record. A test should use a fake reporter. It should check that the usage type of the line item that loaded reaches the report, and that trackingData still carries the depth and request type. It should also check the report is made even when the listener throws.